The drawer content block, like other composable lambdas in the app, is written against its own set of unclearly named function types (kz0, jz0, fz0, uy0) and returns its own unit value instead of Kotlin's. That makes it hard to read and keeps it from plugging straight into code that expects standard Kotlin function types. The drawer content should behave as a standard three-argument Kotlin function returning Unit, and its remembered callbacks should be treated as standard Kotlin function types. Rendering, skipping and slot caching must behave exactly as before.

Right now DrawerContent implements kz0 and does its work in f(Object, Object, Object). The second argument is cast to the composer c01 and the third to the changed flags. The method either emits the drawer body or calls composer.Q to skip, and it returns do3.a. Along the way it remembers several values in composer slots: a factory passed to po1.y as uy0, an effect passed to cm3.h as jz0, a submit handler and a change handler used as fz0, and the list content passed to kq1.a as fz0. Judging by arity and use, these behave like zero-, one-, two- and three-argument functions, and do3.a behaves like a unit value. The names say none of that, so anyone reading this code has to work it out.

The need is to make these standard Kotlin types. Other classes are already moving the same way. ContentLayoutLambda and BlockedWidgetContent now implement Function2 with invoke, and UiUtils has replaced its own Transform and Action parameters with Function1 and Function0. DrawerContent should match them. It becomes a Function3, f is renamed to invoke, every slot cast uses Function0, Function1 or Function2, and both paths return Unit.INSTANCE.

I could have kept kz0 and added an invoke bridge that forwards to f, or made kz0 extend Function3. Either would leave two names for one concept, and every cast site would still read as an unclear type. Since the surrounding classes are changing over wholesale, a partial bridge here would only make things inconsistent again. So I switch the interface, the method name and the casts together, and leave the composition logic alone: the same plain | change checks, the same g0 slot writes, and the same key and flag arguments to po1.d and kq1.a.

The risk is at runtime, not compile time. The slot casts are unchecked until they run. So DefaultValueFactory, ListActionLambda, ActionStateLambda, DrawerListContent and whatever class the effect slot holds must implement the matching Kotlin function interface with invoke. If any of them still implements only the old type, the first composition throws ClassCastException. A slot remembered from an earlier composition is the same instance, so no stale-type issue arises within one run. The receivers also need a look: po1.y, cm3.h, po1.d and kq1.a must accept the Function types, and xn1 must accept the Function1 handed to it as onSubmit. Any caller that checks the result against do3.a by identity would stop matching once Unit.INSTANCE is returned, so I need to search for that.

Whatever constructs DrawerContent and invokes it through kz0.f has to call it through Function3.invoke instead. That is probably a composable-lambda wrapper elsewhere, and it is among the other files being updated in the same sweep.

A test should build a DrawerContent with a fake composer and call it through the Function3 interface. It should check that both the skip branch, where composer.Q is called and nothing is emitted, and the render branch return Unit.INSTANCE. It should also check that the render branch gets through the po1.y, cm3.h, po1.d and kq1.a calls without a ClassCastException. A second pass with unchanged inputs should reuse the cached slot objects and not allocate new ones.